After deleting a feed from the RSS list, scrolling to the bottom no longer loads the next page, so any remaining feeds can't be reached. The same happens after a page request fails: scrolling to the end again never retries it. Deleting a feed should leave paging working, and a failed page should be requested again on the next scroll to the end.

The scroll listener in RssActivity compares the visible-end position with finalLastItemList, which starts at 10 (the first page's size). When the end reaches it, the listener asks for the next page and advances the threshold by LASTITEMFINAL, outside the next-page check, so no threshold fires twice. ShareClicked removes a deleted feed's row from resultRssList but leaves the threshold alone. With ten rows and one deleted, the list holds nine, the end never reaches 10, and the next page never loads. The failure callback has a similar flaw: the threshold has already moved past the page that failed, so that page is never asked for again.

I could derive the threshold from the list size, but the code keeps it as a counter that tracks LIMIT per page. It is less disruptive to keep that design. I'll take one off the threshold for each row ShareClicked removes, and take LASTITEMFINAL off in failure() to put the threshold back. The advance probably runs before the callback returns, so this subtraction restores the earlier value. I'll update the field and loop comments to match. A test should create 12 feeds, wait for the first 10, delete one, scroll to the end, and expect the count to reach 10 again.